The plan list in the old CAF screens currently checks only that the expected plan appears for a Kothrud (Pune) customer. It should also confirm that plans belonging to another city, such as Mumbai, are not offered, so customers see only plans for their own area.

In OldCafScreensTest, the flow picks a customer in Kothrud. It then checks the first group title is "Broadband" and the child at index 1 is "Fibre 100 Mbps", clicks that child and moves on. Nothing pins down that the list excludes plans meant for other cities. If the stub data has a Mumbai-only plan, a regression that drops the area filter would still pass, because the wanted plan would still be present.

I'll walk every child of group 0, up to adapter.getChildrenCount(0), and assert that each name differs from "Mumbai Fibre 100 Mbps". For that I need assertNotEquals imported from org.junit.Assert. I check the whole group rather than one fixed index, since the position of a leaked plan is unknown. This relies on the stub server probably holding a Mumbai plan in the Broadband group. If it doesn't, that seed data still needs a look or an addition, or the check proves nothing.